The Swing form screens build every label font, and the lookup table font, with a bare 0 as the style argument of the Font constructor, as in new Font("Dialog", 0, 12). Anyone reading or editing these screens has to remember that 0 means plain text, and it is easy to type the wrong number when copying a field block. The same pattern repeats across many generated form classes. The font calls should say what style they mean, so the code reads clearly. Nothing on screen should look different.

Each field block in this form has the same shape. A JLabel is created, given bounds (at x 20 with y rising in steps of 50 in the main column), set visible, given a font of new Font("Dialog", 0, 12) and the colour new Color(26,32,183), and added to the panel. The lookup table jTableLookup_Ordemabastecimento_itens gets new java.awt.Font("Dialog ", 0, 11) just after setAutoCreateRowSorter(true). In every case the second argument is the literal 0. That is the style parameter, and 0 happens to be the value of Font.PLAIN.

Nothing is broken at runtime. The trouble is readability and upkeep. A bare integer in the style slot gives no hint that it is a style flag and not a size or some index. Someone copying a block for a new field could put 1 or 2 there without noticing that the text turns bold or italic. The same idiom shows up in the sibling screens, such as JRequisicaocompras_itens, JItensprecocompras_fornec and JItenscotacaoprecocompras, so I want one consistent form everywhere.

I'll replace the literal with Font.PLAIN at every call. I won't pull the label font into a shared constant or helper. That would be tidier, but it would change how every block is written and widen the edit well past its purpose. Keeping each call in place means each line still reads on its own and matches the generated pattern used across the other forms. I'm also leaving the font family strings, sizes, bounds and colours alone. Only the style argument changes.

Font is already used by its short name throughout this class, in calls like new Font("Dialog", 0, 12), so it is in scope and Font.PLAIN resolves without a new import. The table line uses the fully qualified java.awt.Font for the constructor, but the short Font.PLAIN is fine there for the same reason. In the other classes I should check that Font is imported before I use the short name. JItenscotacaoprecocompras, for instance, writes java.awt.Font in full on its labels, so its imports probably need a look. The table font string "Dialog " carries a trailing space. That is unclear, and it is a separate question from the style argument, so I won't touch it here.

Since Font.PLAIN equals 0, the compiled behaviour stays the same: every label stays plain 12-point Dialog in the same blue, and the table stays at 11 points. The edit is mechanical, but I need to be sure I catch every call in the file, including the later lookup-description labels at x 130 and the lbloper_nome label at x 120. Those sit outside the main column and are easy to miss. A search for the pattern with ", 0, " after the first argument of a Font constructor should come back empty once I'm done.

This isn't really a behaviour change, so a test only needs to pin down that nothing moved. After the form is built, I'd check that a sample of labels, say lblseq_ordemabastecimento_itens and lbloper_nome, report getFont().getStyle() equal to Font.PLAIN with size 12. The lookup table's font should be plain at size 11. The build also has to compile cleanly in every touched class, which catches any missing import.